The factorization hint listeners and the other action and option listeners still use the activity's old field and method names, such as slot8Text and level1Texts, while FactorizationActivity and SquareActivity now expose renamed members. The listeners need to follow the new names so the project compiles again. Each hint must keep showing the same per-level text in the same on-screen label, for levels 1 through 8.

FactorizationHint8Listener's onClick checks activity.level against 1 through 8 and writes element 8 of the matching levelNTexts array into slot8Text. Any other level leaves the label alone, and that behaviour stays. The activity's members have probably been renamed: the per-level arrays become levelTexts1 to levelTexts8, and the hint-8 label becomes detailLabel4. The sibling listeners follow the same pattern, with hint 7 going to detailLabel3 and hint 6 to detailLabel2. So the fix is a direct rename in each listener. I am keeping the eight ifs and not folding them into an indexed lookup, because this change is only about the new names and should not alter control flow or the out-of-range case.

The rest of the code has to move the same way. ActivityActionListener and OptionListener2 need the new FactorizationActivity and SquareActivity names, for example clickSoundId, squarePrefs, saveStage, showIntroDialog and resultDialog. The ActivityHolder import moves to the base package. Any other listener that touches these fields still needs a look. A test should set the level to each value from 1 to 8, click hint 8, and assert that detailLabel4 shows levelTextsN[8]. It should also assert that level 0 or 9 leaves the label unchanged.